The points screen does not show who is logged in. When it opens, the description area should show the current user's nickname, or the username if there is no nickname, so people can see which account the points and exchanges belong to. The test for this screen logs in by calling the login endpoint by hand and writing the token into the request params directly. That skips the app's real login path, so it could not check anything that depends on the logged-in user. The test should log in the way the app does and confirm the name appears.

PointsActivity.initData logs where the screen was opened from, then loads products, balance and equity. It never touches pointsDescText with user data. In PointsActivityTest, login() builds a username/password map, posts it through BirdApiService.getStringApi() to the v3 login path, parses the token out of the JSON with JsonParser and stores it with BaseParamsMap.putParam. Requests then carry the token, but UserManager knows nothing about the session. Any screen code that reads UserManager.getUser() would find no user under test.

In the activity, I'll read UserManager.getUser() in initData and, if there is a user, set pointsDescText to nickname, falling back to username when nickname is null. If no user is stored, the text stays as it is rather than being blanked. An empty-string nickname still wins over the username, and I'll accept that. I'm reading the stored user and not making another network call, because initData already fires three loads and the user object should already be there after login.

For the test, login() should go through UserManager.INSTANCE.login with the same credentials and a callback that does nothing. It then waits with NetTestSupport.await until UserManager::isLogin is true, which means it now throws InterruptedException. The manual map, the JsonParser import and the BirdApiService import go away. Whether UserManager.login also puts the token where requests pick it up still needs a look, since the existing balance and exchange assertions depend on that. The test should pin that after opening the screen and seeing "积分：300", pointsDescText reads "电视用户", the stub user's display name.